The amount columns in the two inheritance tables, received inheritances and received undistributed inheritances, are built with a different column factory than the amount columns in the other form panels. Other panels use an integer-valued amount column. The inheritance amounts should use the same integer column type so that all tax form tables enter and display amounts the same way.

In this panel each detail table gets a date column, two text columns (location and canton, width 15), and then an amount column made with createAmountColumn at width 10. The sibling panels are moving to one shared vocabulary. DeptData, OtherRevenueDetailsTabs and RevenueOtherPensions all build their numeric amount columns with createIntegerColumn. ChildTable's cantonal total is also moving from createAmountColumn to createIntegerColumn. Provision still builds an AmountColumn directly, so that type is not gone from the project. The inheritance tables are simply a place where the per-table amount factory still differs from its siblings. The fix is to build both amount columns with createIntegerColumn and keep the same key and width 10. I am not adding a new helper or keeping a second amount path, because the shared factory already exists and other panels rely on it.

Nothing else in these two tables changes. The date and text columns stay as they are, and both footers are still the cached total panels. I still need to check how those totals are computed. If they sum the detail amounts, they should now get integer values, and any fractional amounts already stored under these keys may be handled differently. A test should check that both tables still have four columns, that the last one is an integer column bound to the amount key with width 10, and that the footer total still matches the summed rows.